Two misspelled identifiers in the MediaPlayer class need fixing. The counter field that mutes play-state notifications during compound operations is spelled "Surpress" instead of "Suppress". The volume-acceleration constant is spelled "Threshhold" instead of "Threshold". The misspellings also appear in the doc comment on broadcastPlayStateChanged. They make the code harder to search and easy to mistype. Please correct both spellings everywhere they occur in this class. Behaviour must stay exactly the same: notification muting, the single broadcast after each operation, and volume step growth all keep working as they do now.

MediaPlayer keeps an integer counter, mSurpressPlayStateChangedEvents. The compound operations bump it on entry and drop it in a finally block. These are togglePlayPause, setPlayQueueAndPlay, appendToPlayQueue, the playback core that returns okay, stop, the next and previous moves in the playlist, and debugOnPlayStateChanged. While the counter is above zero, broadcastPlayStateChanged returns early, so nested calls collapse into one notification. Separately, volumeIncrement compares mVolumeChangeCount against kVolumeIncrementThreshhold, which is 1. Once the count is past that value, it doubles mVolumeIncrement every second change, capped at kVolumeIncrementMaxAmount.

Nothing here is functionally broken. The problem is the two misspellings. Someone grepping for "Suppress" or "Threshold" will miss these names. A new contributor writing a new compound operation could also type the correct spelling and get a compile error, or worse, lose track of the convention. The doc comment on broadcastPlayStateChanged repeats the misspelled field name, so the documentation carries the typo too.

The fix is a pure rename. Every increment and decrement of the counter changes, along with the comparison in broadcastPlayStateChanged, the field declaration, and the mention in the comment. The constant's declaration and its single use in volumeIncrement change as well. I considered leaving a deprecated alias or a second field. That would be wrong here: a second int field would not share state with the first, so any code writing to the old name would silently stop muting broadcasts. A clean rename in one step is the only safe form.

The edge case I care about is visibility. mSurpressPlayStateChangedEvents is package-private, not private, so another class in the same package could read or write it. broadcastPlayStateChanged is protected, so subclasses might also touch the counter. I believe nothing outside this class refers to the field, but I still need a quick search across the project, including any subclasses, to be sure. The constant is private final, so only this class can see it. I also need to catch every increment-decrement pair. Renaming one side of a pair but not the other would not compile, so the compiler covers that. The risk that remains is a stray reference in a comment or string, and I should grep for the old spellings after the edit.

The logic itself stays untouched. The counter still goes up before each try and down in finally. In the next and previous paths, the increment still happens before the repeat-mode lookup rather than inside the try, exactly as before. The threshold value stays 1 and the max amount stays 8. I am not restructuring any of that, even though the placement of the increment outside the try in those two methods is worth a separate look.

For testing, existing behaviour is the spec. A test should pin down a few things. First, togglePlayPause and setPlayQueueAndPlay each deliver exactly one play-state notification to a registered observer. Second, a failure inside setPlayQueueAndPlay still results in a broadcast, because the counter is restored. Third, repeated volume changes produce the same step sequence as before: a step of the starting size first, then doubling every second change, never above the max. If these pass after the rename, and the project builds with no remaining references to the old names, the change is done.